On the paper driving-licence screen, each captured photo is compressed by writing over the camera's own output file. The front and back pages can end up tied to the same file, and an upload or retry can pick up an image that was already compressed or replaced. After capturing a page, I want its compressed image kept as a separate file. That way the front and back paths never collide, and the camera's original capture is left untouched. Previews, the local path map and the STS/OCR upload must all use that page's compressed image.

Right now, when a customSurfaceViewBackEvent of type 1 arrives, both the front branch (REQUEST_CAMERA == 0) and the back branch (REQUEST_CAMERA == 1) call Tools.compressPhoto with the same path as source and destination. Then driveFrontPath or driveBackPath is set to that same path, and it goes into driveLocalPathMap and drivePath. The custom camera probably reuses one output path for every shot. If so, taking the back page overwrites the file that driveFrontPath still points at, and the front entry in driveLocalPathMap silently shows the back image. Compressing in place also means a second pass recompresses an already shrunk JPEG. A failed write could also damage the only copy. Both branches pass the same 1500 and 1000 bounds.

I will add one small helper to the fragment. It takes the source path and builds a fresh file in _mActivity.getCacheDir(), named with a "drive_" prefix and the current millisecond time plus ".jpg". It compresses into that file with the same 1500 by 1000 bounds and returns the new path. Both branches then assign the returned path to driveFrontPath or driveBackPath and use that variable for the map, for drivePath, and, in the front branch, for presenter.getStsToken. One helper keeps the two branches in step. Using the cache dir means no extra storage permission is needed, and the event's front path is never written to. I need java.io.File for this.

Some edge cases remain. If compressPhoto fails, the returned path may point at a file that does not exist. Before, the uncompressed original stayed in place, so I should check how Tools.compressPhoto reports failure. Two captures in the same millisecond are unlikely. Cache files will pile up across retakes, and cleanup probably belongs on a later pass. A test should capture the front and then the back, then assert three things: the two paths differ, the front file's contents do not change after the back capture, and the file the event pointed to is left unmodified.